When a classic route's detail page opens, the detail it loads behaves like a thin list preview rather than the full route. Its POIs lose data such as ids, place and city, so the detail's actions, the map and the POI pages cannot open from it. The detail fetched by trip number should keep every field the server returns.

Right now `getTripPlanByLineId` decodes the trip-plan-by-number response as `ClassicTripListDto`, the list-item shape, and then converts it with `toClassicTripBean()`. That route is meant for list entries. Anything the DTO doesn't declare, or the mapper doesn't copy, gets dropped. That probably includes POI ids, the POI's place, and `poiRefCityId` on each day's POIs. The result is a `ClassicTripBean` that looks like a list preview, so detail-only features such as the map, POI pages and actions have nothing to work with. The detail endpoint returns the full trip, so I'll decode it directly as `ClassicTripBean` and skip the DTO.

I'm not reshaping the DTO or extending the mapper. That would keep two models in sync and would still truncate whatever the list shape leaves out. Decoding straight into the bean depends on its serial names matching the detail payload, and I still need to check that, including nullable fields when the server omits them. After this the DTO and mapper imports go unused here. Other callers, such as the list endpoint, may still use them, so I'll leave those types alone.

The view-model test should pin down three things. `isListPreviewDetail()` must be false for the loaded detail. `sceneryPoiList()` must yield the expected POI ids in order. The first day's first POI must keep its `poiRefCityId`. The test fixture has to provide a full detail payload.